Two supplier tests point the shipped Data\Palette registry key's directoryName at the shared palettes folder and restore it afterwards, each with the same hand-written code. That code ignores whether the registry write worked. If a write silently fails, the tests run against the wrong folder. The tests should share one fixture step that sets the value, reports failure, and hands back the old value.

Today MeteoModelsRepresentativeDataSupplierTest and SensorMapDataSupplierTest each fetch the CRegistryAttribute, save GetStringValue, call SetString, and pass it to ModifyAttribute. They do it again in the finally block. ModifyAttribute returns a boolean, and neither test looks at it. So a rejected write goes unnoticed, and later assertions fail for a confusing reason. It could also leave the shipped value changed for other tests.

RegistryFixture already holds helpers like remove and the GetSubKeyFar wrapper, so I'll add a static set(oKey, sName, sValue) there. It reads the old string, writes the new one, throws ExpException if ModifyAttribute returns false, and returns the old value. The return value lets callers keep the single line sShipped = set(...) and restore with set(oKey, "directoryName", sShipped). The CRegistryAttribute imports in both tests then drop out. Set and restore should both round-trip: each call hands back the value it replaced, and a refused write throws.